The slide product widget on the home dashboard misbehaves when loading products. The repository reports results from a background job thread, but the presenter touches the view right away, off the UI thread. A loading update is also treated as a failure, so the error state can flash before the data arrives. Views should be updated on the UI thread, and only once the request has finished.

Today the onChange callback in SlideProductWidgetPresenter checks only isFinished() and then calls the view at once: onSlideProductReceived when the status is SUCCESS with non-empty data, and onErrorLoadingProduct otherwise. That "otherwise" also covers Status.LOADING, so an in-progress update counts as an error. The callback runs on whatever thread the repository uses, probably its job thread, so widget code runs off the main thread. I will skip LOADING in the outer condition, so only a final SUCCESS or ERROR reaches the view. I will post the view call to the main looper through a small LooperUtils.runOnUi helper, which is the new import. That is cleaner than making the repository post to the UI itself, since other callers may want background delivery.

A success with null or empty data still counts as an error. One edge case: isFinished() is checked before the post, so a presenter that finishes while the runnable is queued can still touch the view. Checking again inside the runnable would be safer, and I will weigh that. LooperUtils is new and has to be added. Tests should pin down that LOADING never calls the view, that view calls happen on the main looper, and that SUCCESS with empty data leads to onErrorLoadingProduct.